The premium animated screen keeps its background music player alive after the fragment is done, leaking native audio resources. Its British accent demo voice also gets a malformed locale, with "en_GB" taken as the language and no country. Both should be fixed.

Today the teardown at the end of this method only pauses bgMusicPlayer, and only if it is playing. The comment says it is kept "so the same player can resume later", but onCreate builds the player, so nothing reuses it once the fragment goes. The native MediaPlayer is never released. I will keep the pause, then release any non-null player and clear the field so a later call cannot touch a released object. I still need to confirm this method runs only when the fragment goes away. If it also runs on an ordinary stop, music would not come back on return. Sibling screens such as PremiumFreeTrialAnimatedFragment get the same release in their own onDestroy.

The accent demo builds its voice with new Locale("en_GB"). That constructor takes the whole string as the language, so the country stays empty. Passing "en" and "GB" separately fixes the locale. TtsManager's US voices and the other setVoice callers need the same fix. A test should check the Voice's locale has country GB, and that bgMusicPlayer is null after teardown.